The group-booking home page model casts values to String inside its StringHttpCallback onSuccess handlers, even though those values are already declared as String. The redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing any behaviour.

In this model, each request builds an anonymous StringHttpCallback. Its onSuccess(String data) forwards to a local handleResponse(String data) as handleResponse((String) data). The parameter is already typed String, so the cast does nothing. It probably survives from an older callback whose parameter was Object. The same pattern shows up in the order detail, order list, order confirm and quick-login classes, so I want to clean them up together rather than leave the warning half-fixed. In ThirdQuickLoginHelper there is also a cast on the result of JsonUtils.fromJsonList that looks redundant. I should check that method's generic signature before dropping that cast, because an unchecked conversion could stop compiling.

The fix is simply to pass data through unchanged. I am not restructuring handleResponse or folding it into onSuccess, since that would widen the change beyond a warning cleanup. There are no edge cases. A null argument passes through exactly as before, and no runtime behaviour changes. The useful checks are that the module still compiles cleanly with fewer warnings and that existing request flows behave as before.